The four-panel puzzle layouts call a sticker-view method whose name talks about showing icons, yet the call really decides whether a panel's stickers are locked. When a panel is tapped, every panel is set one way and then only the tapped panel is set the other way, so the name makes this read backwards. The calls and their comments should describe locking and unlocking, while tap behaviour stays exactly the same, so the code is easier to maintain.

In this layout, each of the four sticker views (top start, top end, bottom start, bottom end) gets a click handler. The handler first calls showStickers(), which calls setShowIcons(true) on all four views. It then calls setShowIcons(false) on the tapped view. The comment above the handlers explains that order in terms of showing and hiding icons. The sticker view's method is probably being renamed, so these calls have to follow it. I will swap every call for setStickersLocked and keep each boolean exactly as it is: true wherever true was passed before, false on the tapped view. That makes the rename purely mechanical, and the only meaning that changes is what the call says it does. I am not flipping the flag or adding a separate unlock method, because either would change behaviour in a change that should only rename. The icons.removeAt(0) calls and the sticker-loading coroutine stay as they are. The same change is needed in the sibling layouts, and the one-icon-per-view assumption does not change either.

The comment still matters. If someone swaps the two lines in a handler, the tapped view gets locked again, so I will reword the comment to say exactly that in lock terms. I still need to check the other callers of the old method across the project. A test should tap each panel and then assert that only that panel is unlocked and the other three stay locked, including after tapping a different panel next.